Several names across the codebase are misspelled or say nothing about what they hold. Examples are the date formatter's `alarmTime` parameter and its `monwho` month variable. These make the code harder to read and search. They should be renamed to clear, accurate names, with no change in behaviour.

`AppUtil.formatDate` takes a parameter called `alarmTime`, but it is a general formatter. Its doc comment only says it uses the device's default time zone, so the alarm name is misleading. Inside it, the 1-based month from `Calendar.MONTH + 1` is stored in `monwho`, which is a typo. I'll rename these to `time` and `month`. The zero-padding check against 9 and the append order stay exactly as they are, so the output format is unchanged.

Both names are local to the method, so no caller changes with this file. The same cleanup is happening elsewhere as part of one pass: `User_GENDER` becomes `USER_GENDER`, and `currentItem` becomes `lastId`. It also fixes `sendQusetionAndGetAnswer` and swaps `arg0`-style listener parameters for real names. The renamed static field `USER_GENDER` probably has other users that still need checking. No behaviour changes, so the existing date-format tests, if any, should pass untouched. A quick check is that a single-digit month and day still come out zero-padded.